Equality checks across the app's value classes use a project-local `Checks.areEqual` helper for null-tolerant field comparison. The Kotlin runtime already provides the same check. `DayCellStyle` and many other classes, such as `OpaqueKey`, `ErrorInfo` and `SessionDetails`, should compare fields through the Kotlin runtime's standard equality helper instead. This leaves one source of truth for null-safe equality. The `equals` results of every affected class must stay exactly as they are, including how nulls, float fields and list fields are handled.

Today `DayCellStyle.equals` casts the other object and runs one long short-circuit condition. It compares `key`, `headerStyle` and `contentStyle` with `Checks.areEqual`. It compares paddings, margins and `columns` with plain `!=`, so NaN never equals itself and 0.0f equals -0.0f. It hands `rows` and `spacing` to `RowCount.equalsValue` and `Spacing.equalsValue`. Only after all that does it compare `items` with `Checks.areEqual`. Many sibling classes follow the same pattern on single fields. Two of them, `ClockConfig` and `TimedModifier`, even call it with two nulls.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I will leave the order of comparisons, the float semantics and the value-class helpers alone. I am not rewriting these methods with `java.util.Objects.equals`. The Kotlin helper is the one the rest of the Kotlin-interop code probably already depends on. A single mechanical substitution also keeps the change reviewable. Before I switch, I want to confirm that `Checks.areEqual` really means "both null, or the first's `equals` accepts the second". Some classes here, like `ErrorInfo` comparing an `extras` map and `DayCellStyle` comparing `items`, depend on collection `equals` being reached through that path. I should also check that the Kotlin runtime is on the classpath for every module these files live in.

`Checks` may still have other callers in files not touched yet. I need to search for them before deciding whether it can go. Tests should pin down `DayCellStyle` equality in several cases: null versus null and null versus non-null for `key`, `headerStyle` and `contentStyle`; equal but distinct `items` lists; and items that differ in only one element. A quick check that `ClockConfig` and `TimedModifier` instances with equal fields still compare equal would guard the null-null calls.